In FcmActivity's onCreate, the name and ID fields are looked up twice. They are looked up once for the inputName and inputId fields, and again with separate local EditText lookups when prefilling from the intent extras. The redundant casts and duplicate lookups add noise. The form should keep behaving exactly as it does now, with the code simplified so each view is fetched once and reused.

At the moment onCreate calls findViewById with the "fcm_name" and "fcm_id" resource ids and casts the results to EditText, storing them in inputName and inputId. When the "name" or "id" extra is non-empty, it calls findViewById again for the same ids into local variables nameTxt and idTxt just to call setText. Those locals point to the same views as the fields, so the second lookup does nothing useful. The explicit casts are probably unneeded too, since findViewById is generic on newer APIs. I'd want to confirm the project's compile SDK supports that before dropping them.

I'll drop the casts on the field assignments and call setText directly on inputName and inputId inside the TextUtils.isEmpty checks. The empty-extra guards, the log line and the FcmReport.report call all stay as they are. Behaviour should be identical. A quick check that the dialog still shows prefilled values when reopened with extras, and stays blank without them, covers it.